When a file copy fails partway, the copy helpers only log the error and carry on. Callers think the copy succeeded, and a directory copy reports success even when a subdirectory failed. Failures should reach the caller, so incomplete copies are not treated as done.

Right now copyFile catches any Exception, logs "文件复制失败", prints the stack trace and returns normally, with the streams closed in finally. Nothing tells the caller that the target may be partial or missing. copyDirectiory returns a boolean, but when it recurses into a subdirectory it drops the result and returns true at the end anyway. So one failure deep in the tree is lost.

copyFile is void, so I'll rethrow as a RuntimeException after logging. That keeps the signature and the existing call sites intact, and the finally block still closes the streams. For the recursion, I check the result of the inner copyDirectiory call and return false at once, so a failed subdirectory fails the whole copy. I still need to check how copyDirectiory handles copyFile throwing for plain files, and whether callers of copyFile can cope with the new exception. A test should make the copy fail, for example with an unreadable source or unwritable target, and assert that it throws. It should also check that a failing nested directory makes copyDirectiory return false.